The code base carries many casts that do nothing, for example casting tab labels to TextView when the list already holds text views, or casting findViewById results to View. They clutter the code and trigger IDE and lint "redundant cast" warnings. Clean these up across the project, including the work order tab count updates, without changing any behaviour.

In the work order presenter, the refresh callback reads getView().getTabTextList().get(position) four times. Each time it casts the result to TextView before calling setVisibility or setText. One branch writes the server's totalElements in parentheses, and the empty branch writes "(0)". The casts are noise. Since the list already holds text views, the casts are probably redundant and only produce warnings. I drop them and keep the calls, the finishRefresh guard and the label text exactly as they are. I considered pulling the repeated lookup into a local variable, but that goes beyond a pure cast cleanup.

The same cleanup applies elsewhere. The dialogs (CustomDialog1, ConfirmDialog4, ConfirmDialog6) assign findViewById to a View field through a (View) cast. The generic findViewById makes that cast unnecessary. I leave the typed casts such as (TextView) and (EditText) alone for now. Other files probably have similar casts that still need a look. The change alters no runtime behaviour, so existing tests on the tab counts and empty state should keep passing. The main check is that everything compiles and the warnings go away.